The intro screen code carries small bits of redundant noise. One is a needless String.valueOf wrapped around a class in a string concatenation. Another is a one-use local holding the splash delay. Both make simple code harder to read. The cleanup should leave behavior exactly as it is, matching similar tidying elsewhere in the project.

In IntroScreen, the delayed Runnable logs the title screen class as "title screen class: " + String.valueOf(TitleScreen.class). Java string concatenation already converts the operand through String.valueOf, so dropping the explicit call gives the same log text. Right after that, the code declares a long milliseconds = 1000 only to pass it once to handlerPause.postDelayed. Inlining the literal 1000 keeps the same delay. The int widens to the long parameter with no change in value.

I could promote the delay to a named constant instead. Nothing else uses it, though, and the inline value reads clearly at the call site, so I keep it as a literal. The same pattern is being tidied elsewhere: redundant String.valueOf in the high-scores adapter's text, and a temporary in LevelUtils.getLevelDescription. Other call sites probably deserve a look too. This is purely a refactor, so no new test is needed. At most, the intro should still launch TitleScreen after about a second with the same extras.